The ODF element classes, this lang/value pair element among them, refer to the reader type and the delegate base type by short, meaningless names (`cd` and `d`). Anyone reading or maintaining these classes cannot tell what those types are without chasing the imports. The same element code should read with descriptive type names, across the whole ODF package, with no change in parsing behaviour.

Today this element takes a `com.aspose.slides.ms.System.Xml.cd` in `readContent`, in `readAttributes` and in its constructor. Its two nested delegate classes, `LangValueAltAddDelegate` and `LangValueAltAppendDelegate`, extend `com.aspose.slides.ms.System.d`. These are the XML reader and the delegate base type. The names give no hint of that, so these types are being renamed to `XmlReader` and `DelegateBase` across the package. Sibling classes such as `LangValueElement`, `RelationshipElement`, `ScriptsElement`, `SettingsElement` and `TableElementData` are being updated the same way. This file has to follow, or it will no longer compile once the old names are gone.

The edit is a type-name swap only. The import lines change, along with the signatures and the `extends` clauses. The reader method calls (`long__2`, `aG_`, `aH_`) stay exactly as they are. The `s` import is also left alone, since that type is not part of this rename. The `readContent` override has to keep matching the parent's parameter type, which is probably the same renamed reader in `XmlElementData`. No behaviour changes, so a test only needs to confirm that the project builds and that existing ODF loading of lang/value elements still parses the same attributes. Any remaining references to the old names elsewhere still need a look.